When a helmet picture upload includes two photos from different folders that have the same file name, only the last one is sent and the others are silently dropped. Every selected picture should be uploaded, even when file names collide.

In HelmetPictureUploadViewModel the loop over the selected files builds a map key of the form pictureList";filename=" followed by file.name. It then stores a RequestBody under that key in files. The key is built only from the file's base name, not its path, so two paths ending in the same name produce the same key. The later put overwrites the earlier one, and the user loses a picture without any sign. Deduplicating by path would not help, because the key has to embed a filename. So I keep the base name and, while files already contains the key, prefix the name with an increasing counter plus an underscore. The counter starts at 1. A name that already looks like 1_a.jpg could collide again, which is why I use a loop rather than a single retry.

The same pattern exists in the other upload view models (WgReport, FaultUpload, ApplyPark, RealName, ApplyReturnArea). They get the same fix, and their comments are updated to match. A test should pass two distinct files with the same name and check that the map holds two keys, the original and a 1_ prefixed one. It should also check that a third duplicate gets 2_.